MainActivity's tests cover the ordinary update prompt, where the user can dismiss it or go to the download page. Nothing covers the forced-update case. When the server config says a newer Android edition is mandatory, the "更新提示" dialog must not be dismissable and must offer no negative "cancel" button. Without a test, a regression could let users skip a required upgrade unnoticed. Add a test that runs against a backend whose config marks a newer edition as forced, and checks that the dialog is non-cancelable.

The existing update test launches MainActivity against the stub backend's default data and checks that the dialog's positive action fires an ACTION_VIEW intent to the h5/download.html page under TestApp.host(). The update behaviour is driven by the backend's config object, through android_edition and android_force. To reach the forced path I need a backend whose config reports a higher edition with the force flag on. Editing the shared stub data file would affect every other test, so I'll read stubs/server/data.json and parse it with fastjson using Feature.OrderedField so key order survives. Then I set config.android_edition to 3 and android_force to 1 and write the result to a temp file marked deleteOnExit. I'm assuming 3 is above the app's current edition; that still needs checking against the build's version.

CartTest already has a restartBackend helper that takes a data path, with null meaning the default, so I'll reuse it rather than write another way to spin up the server. The restore to default goes in a finally block so later tests don't inherit the forced config even if an assertion fails.

After launch(false), the dialog appears asynchronously, so I wait with TestApp.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I pin down three things: the title is "更新提示", the shadow reports isCancelable() false, and the negative button is not shown. I check isShown rather than null because the dialog might create the button but hide it. The test needs new imports: JSON, JSONObject, Feature, File, Files, Paths and StandardCharsets. No production code changes are planned unless the test exposes a bug.